The `/id` command breaks in several small ways. Running `/id`, or looking up another player's card, when the active card cannot be read fails with an internal error instead of a message. Deleting a card fails the same way when there is no active card. Some messages print literal `<green>`, `<newline>` and `<red>` tags instead of colours and line breaks. Tab completion errors for console senders and repeats the "my" suggestion once per online player. Players should get a clear "card does not exist" message, readable coloured text, and clean suggestions.

Today every branch of onCommand that shows the active card calls IdcardManager.getCurrentIdcard and then reads getForename, getSurname and the other fields right away. This happens for plain `/id` and for the branch that looks up a target player. When a player's active card file is missing or can't be read, that lookup probably returns null, and the first getForename call throws. The player sees a generic command error instead of anything useful. The delete branch does the same. It builds currentIdcard's full name to stop the active card from being deleted, so a player with no readable active card can't delete anything.

For the two display branches I want an early exit. The player gets "§cThis Idcard does not exist!" and the method returns before any field is read. For delete, a missing active card means there is nothing to protect. So the condition becomes "currentIdcard is null, or the name doesn't match it", and the delete goes ahead in that case. I'd rather not make delete refuse outright, because cleaning up cards is exactly what such a player may need to do.

The second problem is formatting. Several strings mix legacy § codes with tags like `<green>`, `<newline>` and `<red>`. Player.sendMessage takes legacy text, so those tags reach chat unchanged. You can see it in the age line of the card display, the "/id activate" hint in the list, and every "not allowed" refusal. I'll use §a in place of `<green>`, and a real `\n` followed by §c in place of `<newline><red>`. That keeps the second line of each refusal red. Switching the whole class to a MiniMessage parser would be a bigger change than these few strings justify, and the rest of the file already uses § codes.

Tab completion has two faults. onTabComplete casts the sender to Player without checking, so completion from the console throws a ClassCastException. I'll return null early for non-players. The player-name suggestion also adds "my" inside the loop over online players. That means one "my" per online player, the sender included. Adding it once after the loop fixes that.

The join listeners share the null problem and need the same guard. If there is no card, they return and leave the server's own join message and names alone. They also overwrite the display name with the full name after choosing between forename and full name based on full-name-chat. That makes the setting useless on join. The rejoin path in the SkinsRestorer listener even sets the custom name instead of the display name. Those fixes go in alongside this one so that a missing card and the full-name-chat setting behave the same way everywhere.

Tests should pin down several things. Deleting the active card's file and then running `/id` should give the "does not exist" message as the first line. Rejoining and quitting should keep the server's default "joined the game" and "left the game" broadcasts. The age line should read "§aAGE : §a18", and the list hint should read "/id activate §aANNA BERG". Each refusal should end with "!\n§cYou can ask an administrator…". With full-name-chat false, the display name should be the forename both on join and after `/id create`.